Players cut off by the Four Tiger Evil Cutting Sword only see a short action-bar line saying their Constellation support is severed. It gives no sign of how long that lasts and is easy to miss. The message should stay in chat and say how many seconds of suppression remain. Checking suppression should also not fail when there is no entity to check.

Right now `deny` calls `blocked` and, for a `ServerPlayer`, shows a fixed red action-bar message through `displayClientMessage(..., true)`. `blocked` compares the `SUPPRESSED_UNTIL` game time in persistent data against `level().getGameTime()`. It dereferences the entity straight away, so a null caller throws. The time left is already stored, so telling the player the duration takes no new state. I'll take the stored time minus the current game time and turn ticks into seconds by adding 19 before dividing by 20. That rounds up, so a final partial second reads as 1 and not 0. Because `deny` only reaches the message after `blocked` returned true, the remainder is positive.

I'm moving the message to `sendSystemMessage` so it stays in chat and isn't overwritten on the action bar. I'm adding a null guard in `blocked` so callers that may hold no entity get false. `deny` also returns false there and never touches the entity. I'll document the key constant while I'm here. A test should pin down the rounding: for example, 21 ticks left shows 2 seconds and 1 tick shows 1. It should also check that a null entity is reported as not blocked.